The setter names on MeterReadingInjector don't match what they inject. The method that injects the SoundManager is called setMeterReadings. The OrderExecutionManager setter and its field use "readingController". These names confuse anyone wiring the activity, and each setter's name should say plainly what it sets.

MeterReadingInjector is a group of static setters that assign collaborators onto a MeterReadingActivity instance. The first one takes a SoundManager and stores it in instance.soundSettings, but it is named setMeterReadings, so its name points to a different dependency. The setter that stores an OrderExecutionManager is named setReadingController, and it writes a field called readingController. Neither name matches the type. I'll rename the first to setSoundSettings so it follows its field. I'll rename the second to setOrderManager, with its parameter and the target field renamed to orderManager. The bodies stay plain assignments, so a null argument is still stored as is, as the class comment says.

Because the field is renamed, MeterReadingActivity needs its declaration changed from readingController to orderManager. Every use of that field inside the activity must be updated too. Any callers of the old setter names, probably the DI wiring or tests, also need a look and an update. A small test should call each renamed setter, including with null. It should check that the matching field on the activity holds exactly the passed value.